Several methods use the vague variable name `str` for strings that have a clear role: the PIN digits in `buildPinString`, the space-separated tokens in `getTelematics`, and the queued messages in the delayed-message loop. Rename them to describe what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In `buildPinString`, the parameter `str` only supplies four characters that get spliced into a fixed template by index. Calling it `pinDigits` says what the caller passes in. In `getTelematics`, the loop variable `str` walks the pieces of `neg` after it is split on spaces. Each piece is checked for "telematics", and one that contains it is then matched against the quoted-value pattern, so `part` fits. In the service that flushes `delayedMessages`, the loop over a copy of the list also uses `str`. There the value is a queued transaction, so `message` is the clearer name.

This is a pure rename of local scope, so nothing outside these methods needs to change. The private method signature keeps its type, and callers pass arguments by position. I'm keeping the string template, the regex, the copy-before-iterate pattern and the removal call exactly as they are. Existing tests, if any, should still pass without edits. A test that pins `buildPinString` output for a sample input would confirm nothing moved.